When starting the BI services through the configuration tool's public API fails, the caller does not get the start failure's own error code and message. We want a failed START (and the other actions that share the same error handling) to surface the original ConfigurationException unchanged: error code 2 with "Unable to start BI services." That lets scripts and callers tell what actually went wrong.

In ConfigurationImpl, the start action, the save-like action near it, and the silent-mode action each wrap their work in a try block. That block catches SecurityException, logging it and setting m_errCode to 5, and then has further handlers. A ConfigurationException thrown from inside the work, probably the one carrying code 2 and "Unable to start BI services.", seems to fall into one of the broader handlers. That handler logs it and replaces it with a generic code and message, so the specific failure is lost by the time the exception reaches Configuration.executeAction. The fix I want is to let ConfigurationException through untouched: a catch for it that rethrows, placed ahead of the other handlers in all three methods. Narrowing each broad handler, or copying the code across in each one, would be more fragile. Rethrowing keeps whatever code and message the inner code chose, and it leaves the existing SecurityException handling as it is.

To test this, I need a reliable way to make start fail. I can create a directory with the name of the service's pid file, cogbootstrapservice_ plus the service class from BootstrapServiceFolder.getServiceClass(), so the process can't be recorded. The test should call executeAction(START) and assert that it throws, with error code 2 and exactly the message "Unable to start BI services.". It must then delete the directory in a finally block so later tests are unaffected.